When copying frontalface.xml from the assets to the app's external files directory fails partway, the truncated file stays on disk and the task still reports success. Because an existing file is never replaced, the broken file is kept for good. A failed copy should report failure and be retried on the next run.

Right now CopyVenusTask checks whether frontalface.xml exists in getExternalFilesDir(""). It copies the file only when it is missing. If an IOException happens during the copy, it only logs it under "copy error" and falls through to return true. The existence check has no way to tell a complete file from a partial one. So one interrupted copy leaves a corrupt face-detection file that every later run treats as present. The caller also gets told everything worked.

I'll keep the rule that an existing file is never replaced. Checking the size or contents of the file would be a heavier change, and validating asset contents is out of scope. Instead, the catch block deletes the file and returns false, so a leftover file only exists after a successful copy. If the failure happens at open(), before the output file is created, the delete finds nothing and does no harm. The caller probably needs a look to make sure it handles false sensibly. SpotHealTask gets the same fix, returning false on exception. A test should force the stream to fail and assert that the task returns false, the file is absent afterward, and a later run copies the asset again.